The page-element wrappers for list views, such as the form pattern jurisdictions list, write an explicit cast in front of every child-element lookup and every header click, even though each call already names the class it wants. This repeats every type twice and makes the accessors noisy to read and review. Compiler or IDE redundant-cast warnings may pile up as well. The accessors should return their typed element straight from the lookup, with no cast. Property names, widget ids, scopes and return types must stay exactly as they are, so that tests using these wrappers behave the same.

Today every accessor in this wrapper follows one pattern. Take getAvailabilityHeader, getJurisdictionHeader, get_Checkbox, or the row-level getAvailability, getEndEffectiveDate, get_Select and get_ViewDetail. Each calls getOrCreateProperty with a property name, a widget id, a scope and a class literal, then casts the result to that same class. Each header's click() likewise calls clickThis(PCFLocation.class) and casts the result to PCFLocation. So the type is stated twice in every method: once as the class argument and once as the cast.

The cast is only needed when the lookup helpers hand back a general type. If getOrCreateProperty and clickThis are typed so that they return the type named by their Class argument, Java infers that type from the class literal, and every cast becomes redundant. I still need to check in the base element class that both helpers have that signature. If they do not yet, that signature is the change that makes this cleanup possible, and this file and its siblings must follow it. The other panel sets and tiles use the same idiom, including the BOP rating panel and the renewal and submission tiles, so they get the same treatment.

I am choosing inference from the class argument rather than the other paths the code suggests. One path is to leave the casts in place. They are harmless at runtime but hide the real information, the ids and scopes, behind repeated type names, and they invite a mismatch where a cast and a class literal disagree without anyone noticing. Another path is typed helpers per element kind, one each for headers, dates and selects. That would multiply methods for no gain, because the class literal already carries everything needed. Relying on the existing Class parameter keeps one lookup path and lets the compiler check that each return type matches its class literal.

Some details need care, though they are small. get_Select and get_ViewDetail are overrides that return the nested _Select and _ViewDetail types. Inference has to land on those exact types, and it does, because the class literal fixes the type. Jurisdiction and UWCompanyCode are element types with their own names rather than shared ones, and the same reasoning applies. In the other panel set, some class literals are fully qualified with the enclosing class name. The qualification stays on the literal, since that still picks the right nested class once the cast goes away. The strings and scopes must not move at all. Headers stay at ListViewHeader scope, cells and the checkbox stay at null scope, and the comments in these files point out that changing a scope or an id changes which element resolves.

Nothing else in the behaviour should shift. Each header's click() still returns a PCFLocation, because it still asks clickThis for PCFLocation.class. Every getter keeps its declared return type, so callers compile unchanged. The nested header classes and row classes keep their structure.

For verification, the main check is that the whole project compiles with no unchecked or incompatible-type errors. That proves the helper signatures support inference everywhere the casts were dropped. A focused test should confirm that a few representative getters, such as a header, a date cell, the checkbox and an overridden _Select, return instances of the expected class. It should also confirm that a header click yields a PCFLocation. Because the ids and scopes are untouched, any existing UI tests that drive this list view should pass without modification.